The source-choice test for the main screen can pass for the wrong reasons. At launch the main screen already asks for permissions, and those requests stay queued. The test can then read a start-up request as the gallery pick. Its check on the camera button can also be met by a permission request left over from start-up. The test should prove that pressing the camera button makes its own camera permission request, with the request code the screen later handles. The launch helper should also hand back the activity's lifecycle, not only the activity.

The launch helper in this test class builds the splash screen, idles the main looper for half a second, takes the next started intent and builds AddWatermarkMain from it with setup and visible. Then it returns only the activity. The camera test then presses the load button and takes the next started-for-result intent as the picker. After choosing "a.jpg" it presses the camera button and checks that no activity was started for result and that the last requested permission's first entry is android.permission.CAMERA. Finally it grants the permission and calls onRequestPermissionsResult with 102.

The trouble is that start-up itself records permission requests on the shadow activity. Any of those can sit in the started-for-result queue ahead of the picker intent. So "the next started activity for result" after pressing load may not be the picker at all. Worse, getLastRequestedPermission simply returns whatever was last recorded. If start-up already asked for CAMERA, the assertion after the camera button holds even when the button does nothing. The test has to start from a clean queue and show that a new request was made.

My plan is to drain getNextStartedActivityForResult until it returns null right after launch, with a short comment saying these are the start's permission requests. Just before pressing the camera button I capture the current last requested permission object. Afterwards I assert with assertNotSame that a different request object now exists. I also check that its requestCode is 102, the same code the test later passes to onRequestPermissionsResult, and keep the existing CAMERA check. Comparing by identity beats comparing permission names here, because start-up may legitimately ask for the same permission.

I also change launch to return the ActivityController<AddWatermarkMain> rather than the activity. Call sites that only need the activity use launch().get(). Keeping the controller probably lets other tests in this class pause, stop or recreate the main screen; those callers need a look so each one unwraps with get() where it only wants the activity. That needs the ActivityController import, and assertNotSame has to be imported from JUnit. The test should pin down three things: the picker is found only after the start-up queue is empty, pressing camera starts no activity for result, and it produces a fresh permission request with code 102 for CAMERA.